In the share panel, tapping a platform such as 微信 counts as a share for the 分享文章 task as soon as it is tapped, before anything is actually shared. The count comes even when WeChat isn't installed or the user cancels, so points can be earned with no real share. A platform share should count only once the share actually completes, and it should show a single 分享成功 then. A copied link should still count at once.

Right now, the panel's click handler calls ShareRequest.share whenever type <= ShareModuleEntity.LINK. That covers every platform and the copy-link entry, and the call runs before the switch even starts the share. A missing client, a failed share or a cancel is still reported to the server, and the task tip or 分享成功 shows anyway. For copy link, reporting at once is correct, since the copy is the whole action. For platforms, only ShareHelper learns how the share ended, inside its callback handling. Because of that, I'm moving the request into a private reportShare(type). The copy-link case calls it right after showing the copied hint. For types below LINK, I'm passing a Runnable to ShareHelper.

ShareHelper keeps that Runnable and clears it on the next action callback, whatever the result. It runs only on the completed branch, and there it takes the place of the generic share_completed toast, so the user doesn't see two success messages. Clearing it on failure or cancel stops a stale report from firing on a later share. One thing I still need to look at: if a platform never calls back at all, as may happen with the missing-client path, the Runnable stays set until the next callback. The next share sets it again, though, so it shouldn't leak into the wrong report. The test should check three things. WeChat without the client shows the missing-client toast and counts nothing. WeChat with the client shows exactly one 分享成功. A copied link afterwards completes the task with 分享文章 +3.